The update-download test relies on whatever size the test server happens to advertise for the Android version. It then checks the downloaded APK against that same advertised value, so the check is circular. It also depends on shared fixture data that other tests may read or change. The test should pin its own known size for the advertised update, check the downloaded file against that fixed number, and leave the server data as it found it.

Right now downloadsTheUpdateThenInstallsIt logs in as a tourist and asks VersionUpdateManager to check the latest version. It reads the AndroidVersionEntity back through JsonManager. At the end it asserts that the APK length equals Long.parseLong(v.getSize()). That value comes from the same fixture that drives the download, so if the fixture size were wrong or missing, the assertion would mostly just repeat it and prove little. The other tests in this batch are moving toward the same pattern: they use one entry in TestSupport.server().store.start for the test and assert against it directly. The game-center test does this for gameCenterOpen, and the device-token test reads devicetokens.

I'll take the "androidVersion" map from store.start and put "size" to "5000". I'll keep the previous value and restore it in a finally block so later tests see the original fixture, even if this one fails. That keeps the fixture shared instead of copying it. The existing body moves into a private helper called from inside the try, and the final length check becomes a literal 5000. I still need to check that the server's APK handler uses the size it advertises. The test should pin three things: the install intent's data and type, the exact byte count, and that notification 1000 is cleared.